The edit site info screen crashes with "Site id is required" when it is opened by a caller that puts the site id into the intent as an integer, not as a string. It should accept the id in either form, so every entry point can open the screen.

Right now onCreate reads "key_site_id" only with getStringExtra and parses it with toIntOrNull. If that fails it falls back to -1, and -1 triggers the IllegalArgumentException. The string path exists because a menu entry hands its extras on as strings. A launcher that passes the id as an Int gets null from getStringExtra, so a valid id becomes -1 and the screen throws. I could make every caller send a string, but that spreads a quirk of one entry point to all the others.

I'd rather have the activity tolerate both forms. getIntExtra takes a default, so I nest the string lookup, with its own -1 fallback, as that default. An Int extra wins, a numeric string still works, and a missing or non-numeric value still fails fast. The comment needs a small rewording. Tests should cover an Int extra, a string extra, and no extra at all, which must still throw.